The view binding classes in the databinding package, including the sale point select dialog binding, are tied to two helpers with unclear names: an interface `a_2`, whose root accessor is `a()`, and a child-lookup function `d_2.d`. This makes the bindings hard to read and keeps them out of step with the standard AndroidX view binding contract that other code and tooling expect. I want these bindings to implement the standard `ViewBinding` interface, expose their root through `getRoot()`, and behave exactly as they do now.

Right now `DialogSalePointSelectBinding` implements `a_2`, returns `root` from `a()`, and in `inflate` uses `d_2.d(view, id)` to find `R.id.closeIcon`, `R.id.recyclerView` and `R.id.title`. When a lookup comes back null it throws a NullPointerException that names the resource. If `attach` is true, the inflated view is added to the parent first. At the end the root is cast to ConstraintLayout. The dialog language, feedback, graphic source and video library bindings follow the same pattern, so I am changing all of them the same way instead of wrapping the old helpers or keeping `a()` next to `getRoot()`.

These calls map directly onto `androidx.viewbinding.ViewBinding` with its single `getRoot()` and onto `ViewBindings.findChildViewById`, so I can swap the imports and call names and leave the control flow alone. The null checks, the error text, the attach-before-lookup order and the ConstraintLayout cast all stay as they are. The title check also stays required even though its result is not stored.

Renaming the interface method means every caller of `a()` on these bindings has to switch to `getRoot()`. That probably includes fragments, activities and dialogs, and I still need to search for them. I also need to confirm that the viewbinding artifact is on the module's dependency list. A test should inflate the dialog and check three things: `getRoot()` returns the ConstraintLayout, `closeButton` and `pointList` are not null, and a layout missing `R.id.title` still throws with that ID's name.